The MSP line query crashes when no VC4 bit is set. An empty value list reaches the encapsulation parser, and Integer.parseInt("") throws. The query should finish instead and produce an empty list, "()", because an empty selection is a valid state.

At present the caller builds a comma-separated string from the set VC4 bits and wraps the result of parseEncapsValueList in parentheses. If no bit is set, that string is empty. "".split(",") returns one empty element, not zero, so the loop calls Integer.parseInt on "" and throws. The comment at the call site already says so. The simplest fix is to return an empty string from parseEncapsValueList at once when its input has length zero. The caller then yields "()" with no change, and I only need to correct that comment. I could filter empty tokens inside the loop instead, but the early return is clearer and keeps the parsing logic as it is.

A sibling class of the same name has a similar parseEncapsValueList, so I guard it the same way. A test should check that an empty bitset yields "()" and that normal lists are unaffected.